ParamsRequest2 takes its form parameters as a RequestParams type from a `params` package. It is an odd dependency used nowhere else in the request layer. The request should accept a standard AndroidX string-to-string map, matching the other request classes and callers, so parameter-passing code is consistent and needs no custom holder type.

Right now ParamsRequest2 stores a `params.RequestParams` in a final field and takes it as the last constructor argument after the listeners. What that type actually is remains unclear. Across the codebase the same parameter bags are moving to `androidx.collection.ArrayMap`. User's deleteUser, putField, reloadUser and setUser now take `ArrayMap<String, String>`. The FCM service passes `new ArrayMap<>()` to WsApi. The sibling ParamsRequest also holds an ArrayMap. If ParamsRequest2 keeps the old type, callers would have to convert back, so I swap both the field type and the constructor parameter to `ArrayMap<String, String>`.

I use the typed generic form rather than the raw `ArrayMap` that ParamsRequest uses. This keeps `Map<String, String>` compatibility for Volley's getParams without unchecked casts. ArrayMap implements Map, so the getParams override probably still compiles unchanged, but I should check it. The same goes for every constructor call site of ParamsRequest2, which must now pass an ArrayMap. A test should confirm that entries given to the constructor come back from getParams.